The filtered goods grid test in the home tests still drives a shelf-life filter: it opens a date popup, picks "3个月" and expects an empty grid. The screen should only be checked for what it is meant to offer. The test should keep covering the price sort without depending on that popup, so the suite reflects the real screen.

Right now `filteredGridSortsByPriceAndFiltersByShelfLife` opens `MainActivity`, waits for the banner, and builds `GoodsClassifyFiltrateActivity`. It clicks `activity_goods_filtrate_classify_ll2` and waits until "费列罗榛果巧克力" is first in the grid. It then clicks `ll3`, takes the latest popup window from the application shadow, and clicks the second child of its `select_pop_view_rl` RecyclerView. It asserts that `activity_goods_filtrate_classify_tv3` reads "3个月" and waits for the grid to be empty. That second half ties the test to a popup and a filter result that should no longer be asserted, while the price-sort half is still valid.

I'll drop everything after the price-sort wait and rename the test to `filteredGridSortsByPrice` so the name matches what it checks. The setup, the `ll2` click, the 1500 ms idle and the first-item wait stay exactly as they are. Once the popup code is gone, imports such as `RecyclerView`, `TextView`, `shadowOf` or `assertEquals` may be unused in this class, so I need to check whether other tests still use them. What stays pinned down is that sorting by price puts the expected item first.